The shared utility helpers do not build against the published library APIs. They call Kotlin, Compose, Smithy and Timber members through short, unclear names such as CollectionsKt.p, builder.a, InlineClassHelperKt.c and Timber.b. They reach Result.constructor_impl, which Java callers cannot normally use, and they route a string helper through an unrelated networking class. I want every helper to compile against the real public APIs and keep its current behaviour. Spacer helpers that only exist to wrap an unresolvable sizing call should go if nothing needs them. Without this the module cannot be built or maintained.

Right now most of the helpers in CommonUtils delegate to library members whose names do not match the public APIs. capacityAtLeast calls CollectionsKt.p. buildObjectDescriptor calls builder.a twice. unreachable calls InlineClassHelperKt.c. logError calls Timber.b. buildClassMessage hands off to com.adyen.ipp.networking.b0.a, which is an odd dependency for a string helper. The two Compose spacer helpers use SizeKt.r. deserializationFailure and resumeWithAuthFailure wrap their failures in Result.constructor_impl. None of these resolve cleanly against the real Kotlin stdlib, Compose, Smithy serde or Timber artifacts, so the file is the problem and not its callers.

For each call I want the public member that does the same job. The size hint for mapCapacity becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). It uses the collection's size when the iterable is a Collection and falls back to 10 otherwise, and coerceAtLeast(…, i2) still puts the floor at i2. The builder calls become builder.field. The unreachable path calls InlineClassHelperKt.throwIllegalStateException, which throws, so the KotlinNothingValueException return stays only to satisfy the signature. logError uses Timber.e, which logs at error level, and I am making the same switch in AskBiometricsImpl.

For buildClassMessage I am not keeping the networking dependency. I write the concatenation directly: str, then cls.getName(), then str2. I believe that is what the helper did, based on how it was called with a StringBuilder seeded with str. Still, I should confirm the order and that it uses getName rather than getSimpleName before trusting the callers' messages.

For the Result wrapping, Java sees kotlin.Result as its erased underlying value. ResultKt.createFailure already returns the failure object that a Result boxes. Dropping constructor_impl should therefore leave the runtime value the same for deserializationFailure and for the resumeWith argument. I am relying on that erasure. The doc comments still hold: callers must unwrap the returned failure, and a continuation may be resumed only once.

I could rename the sizing call inside composeSpacer and endNodeAndSpacer, but I am removing both, along with ValueHelpers.addVerticalSpacer. ComposeUtils already has addSpacer doing the same job through a height helper. Duplicates that only existed around an unresolvable call are better deleted than repaired. I still have to search the project for callers of composeSpacer and endNodeAndSpacer and point them at ComposeUtils.addSpacer. For endNodeAndSpacer the caller must also call endNode itself, before the spacer, to keep the ordering. After the removal, the imports for SizeKt, SpacerKt, Modifier, Dp and Result are no longer needed. ComposerKt and Composer stay because other code in the file still uses them.

Tests should pin down five things. capacityAtLeast should give the same result for a sized list and for a plain non-collection iterable, and return i2 whenever i2 is larger. buildClassMessage should produce the exact concatenated string. unreachable should throw IllegalStateException carrying the given message. A Kotlin-side test should check that the object returned by deserializationFailure, once treated as a Result, reports isFailure with a DeserializationException holding both the message and the cause. A planted Timber tree should receive logError at error priority with an Exception holding the message.